In the permission search without a group filter, a permission held by two groups appears twice, but both entries act as one. The group shown in each entry's lore comes from a cache lookup that cannot tell them apart, and clicking either one opens the same group's permission. Each entry should name its own group and open that group's permission info, so every holder can be reached.

Today SearchMenu builds the unfiltered result list by looping over groups and collecting matching PermissionNodes, but it forgets which group each node came from. Both the lore and the click handler ask the cache manager's getGroupForNode for the group. Two groups holding "kit.a" probably have equal nodes, so the lookup returns one group for both. The click handler also opens the first result whose permission matches the display name and whose group still resolves, so the second entry can never be reached. I want to record the group for each result as it is collected. After each group's matches are added, I pad a parallel list to the results' length with that group's name. getGroupNameForNode then takes an index, and the click handler checks that the result's index equals currentPage * itemsPerPage + the raw slot. With filterGroup set, the filter's name is still returned directly.

A test needs two groups holding the same permission. Clicking each slot of the unfiltered results must open permission info whose second lore line matches that entry's "Group:" lore, and together the two clicks must cover both groups. Filtered searches from each group must still open their own group.